The run-record DAO's queries do not fit the current run entity. They read from a `sport_run` table using `sportId` and `startTime` columns. The stored run data, however, is keyed by `type`, `date` and `time`. Inserting a run that already exists also fails instead of overwriting it. Run history lookups, whether all runs, by type, by type and day, or for a week of dates, need to return the right rows, newest first.

Right now `RunDao` queries a `sport_run` table. It filters on `sportId`, sorts by `startTime`, and gets the day by running `strftime('%Y-%m-%d', startTime)` on each row. `insert` uses the default abort-on-conflict behaviour. I'm making the queries match the run entity: the table name `RunEntity`, with `type`, `date` and `time` columns. The day filter and the week filter can then compare the stored `date` string directly. That drops the strftime call and assumes callers pass dates in the same format the entity stores. I still need to confirm the `RunEntity` definition has no custom tableName, and check what format `date` uses.

I'm switching `insert` to `OnConflictStrategy.REPLACE` so that saving the same run again updates it. The other DAOs in this pass, such as `SearchDao`, already do this for list inserts. The sleep, URL, search and shortcut DAOs get the same table and column renames. The database schema version or migration probably needs attention too. A test should insert runs across types and dates and check `query(type, date)`, `queryWeek` and the `time desc` ordering. It should also check that a second insert with the same primary key replaces the first.